Many check classes, AutoClickerB among them, have a handleEvent method that casts its first two arguments into local variables and then never uses them. This leaves unused imports and unchecked casts behind. The methods should be clean, empty no-ops with no dead locals or stray imports.

In AutoClickerB, handleEvent(Object[] parameters) casts parameters[0] to Long, unboxes it into a local `key`, and casts parameters[1] to a Bukkit Event in a local `event`. Neither local is read afterwards, so the method does nothing useful. It can still throw: a ClassCastException on a wrong type, a NullPointerException when a null Long is unboxed, or an ArrayIndexOutOfBoundsException on a short array. The org.bukkit.event.Event import exists only for that dead cast. I'll empty the method body and drop the import, keeping the override so AbstractCheck's contract still holds.

Other checks share the same pattern: the velocity, hitbox, reach and bad-packets checks, BoatFlyB, ImprobableE, and other auto-clicker checks. They get the same cleanup so they stay consistent. After this, handleEvent no longer touches its arguments, so callers passing odd arrays won't fail here. A test should pin that calling handleEvent on AutoClickerB with an empty or null-filled array returns without throwing, and that the check's other behaviour is untouched.